The generation parameter model and the price calculator have moved to new field names and a new result shape. The V2 generate view model still builds requests with the old names: reference media, denoising strength, the animate-diff enable and loop flags. It also still expects price results as a plain pair of numbers. Upscale, variation and all the animate-diff variants need to send the correct fields again. The price shown, both the actual price and the pre-discount price, must keep coming through for normal, inpaint and publish flows, so users see accurate costs before generating.

Today GenerateViewModelV2 builds a new generate model for each function by calling copy on the existing one. For UPSCALE and VARIATION it sets refMedia and denoisingStrength. For ANIMATE_DIFF, ANIMATE_DIFF_SMOOTH, ANIMATE_DIFF_LONG and ANIMATE_DIFF_REROLL it sets refMedia and builds OutputParamsModel.AnimateDiff with enable and loop. The output parameter model now uses other names: mediaId for the reference image, enabled and smooth for animate-diff, and separate upscaleDenoisingStrength and strength in place of one denoisingStrength. The old call sites no longer line up with that model. I have to map each one by meaning, not just by spelling.

The mapping needs care. In the upscale branch, the old denoisingStrength of 0.7 is really the upscale pass's denoising, so it becomes upscaleDenoisingStrength. In both variation branches, 0.8 is the img2img strength, so it becomes strength. The loop flag maps to smooth. I keep the same boolean in every branch: false for plain, long and reroll, and true only for ANIMATE_DIFF_SMOOTH. The long variant keeps long = true. Every refMedia becomes mediaId, and each keeps its current source: media?.id in the function-specific branches, and task.media?.mediaBase?.id in the publish-time upscale and variation.

The second problem is pricing. PriceAgent.calculatePrice used to hand back a Pair<Int, Int>. Two call sites passed lambdas that posted it straight into _taskPrice, and the publish path split it into first and second. The agent now seems to return a task-like result, which I read through actualPrice and the getNoDiscountPrice helper. In the publish path I can adapt inline. priceCallback takes task?.actualPrice, defaulting to 0 when the result is null, plus task.getNoDiscountPrice(), along with the generateModel.

For the two LiveData-updating call sites, I could write the same conversion inline twice. Instead I use small callback classes that hold the view model and post the converted pair. The sibling GenerateViewModel is doing the same with its own updater. The callbacks live outside the class, so _taskPrice has to go from private to internal. The public taskPrice LiveData stays as it is, so observers don't change. I use two callback types, a normal one and an inpaint one. The inpaint pricing path may need different handling later. Even if it doesn't, keeping them apart makes it clear which flow posted a price. I should check that these callbacks keep using postValue, as the lambdas here did. Pricing runs inside a try block that may be off the main thread.

There is also a rename I'm going along with: the inpaint publish helper is now inpaintPublishTask rather than inpaintPublishCoroutine, so its caller in viewModelScope.launch must use the new name. I also need getNoDiscountPrice imported from ui.helper. The rest of the project probably has more old-name call sites: AdvanceParams, NotesModel users, control-net mapping and the fragment. The sibling view model already covers some of these. I should look at those that remain.

Edge cases. If the pricing result is null, the publish path should report 0 for the actual price, not crash. I should check how getNoDiscountPrice treats null. Tests should pin down the following. Each GenerateFunction branch produces the expected mediaId, the smooth flag, long only for the long variant, and upscaleDenoisingStrength for upscale versus strength for variation. A pricing result reaches taskPrice as the pair of actual and no-discount price for both the normal and inpaint paths. Publish pricing passes both values, or 0 when the result is null, through to priceCallback.